The armor list in the wasteland catalog declares each piece's material with the `ArmorMaterials` holder class as its type, but the values given are the `IRON` and `LEATHER` constants from that class. Those constants are very likely not instances of the holder class, so the catalog does not build as written, and every item and test that depends on it is blocked. Each armor entry should describe only what the content needs: its id, its equipment slot and the special mechanic it belongs to. The gear items should still register and appear in the creative tab.

Today `WastelandCatalog.Armor` has four components: `id`, `slot`, `material` and `special`. The `material` component is typed as `ArmorMaterials`, and the entries fill it with the statically imported `LEATHER` or `IRON`. In current Minecraft, `ArmorMaterials` is probably a plain holder of static `ArmorMaterial` constants, not an enum of itself. If so, the record's type and its arguments do not match, which explains the build failure. The field also repeats information the mechanic already carries: ghillie pieces are leather and the gas mask, fire set and goggles are iron, following `special` exactly.

One fix would be to retype the component as `ArmorMaterial`. I'd rather drop it entirely and make `Armor(id, slot, special)` the full description. The catalog is meant to be content data that the registries build from, and the material choice can live where the item is built. That keeps the catalog free of a registry-level Minecraft type. The ten armor entries keep their ids, slots and special strings unchanged, so behaviour keyed on `special` should be unaffected. The weapon records still use `ToolMaterial.IRON`, so `ToolMaterial` has to remain importable.

While I'm in the file I'll switch to wildcard imports: the static import of `EquipmentSlot.*`, plus `java.util.*`, `net.minecraft.world.entity.*` and `net.minecraft.world.item.*`. The neighbouring registry and chainsaw classes are moving to the same style. I need to check that no simple name becomes ambiguous between the entity and item packages. `EquipmentSlot`, `ToolMaterial` and `List` should each resolve from a single place.

Anything that reads `armor.material()` now breaks. `ModItems` and `WastelandArmorItem` most likely do, and they need a look so they pick the material another way, perhaps from `special` or a fixed default. A test should pin down that the creative tab still holds every gear item with a lang entry. The existing tab test expects 20 items. Tests should also confirm that wearing the pieces still triggers each mechanic: stealth, poison immunity, the head and body fire guards, and night vision.